The Dagger factories that build our event-bus clients still reference the EventBus builder type through the unclear name `d_2`, in imports, casts, parameters and javadoc. They should refer to greenrobot's `EventBusBuilder` so the code reads clearly and compiles against the library's real type name.

Right now FingerprintResponseHandlerFactory imports `org.greenrobot.eventbus.d_2`. Its static `newInstance` takes a `d_2 eventBus` alongside the `SessionTokenManager`. `get()` casts `eventBusProvider.get()` to `d_2` before delegating. The name says nothing about what the object is. The same pattern repeats across the sibling factories: SsoServiceHandlerFactory, ServiceHandlerFactory, the BillPay and TransferNow factories, and the ChallengeResponse and TermsAndConditions factories, where the `Provider` field itself is typed `Provider<d_2>`.

I'll switch the import, the parameter type and the cast to `EventBusBuilder` and leave everything else as it is. The try/catch that returns null on `FingerprintResponseHandler_Factory$ArrayOutOfBoundsException` keeps its current behaviour. This only renames a type reference. The wrapper classes' constructors, `BearerEventBusSetup` among them, have to accept `EventBusBuilder`, so they probably change together with the factories and still need a look. Any leftover `d_2` reference will fail to compile, so a build of the whole module is the real check. A test could pin down that `get()` passes the provided builder through to the constructor.